On NkDTO, if setRefArticleKEY(null) is called after a key has been set, a later getRefArticleKEY() fails instead of returning a value. A cleared article reference should read as 0, the same as on a fresh object where no article was ever set, so callers never break on an empty reference.

Right now getRefArticleKEY returns refArticle.getKey() straight as a primitive int, while setRefArticleKEY accepts a nullable Integer. A fresh NkDTO reads 0, so the reference probably starts with 0 as its empty key. Once someone sets a key and then clears it with null, getKey() probably returns null. Unboxing that null into the int return type throws a NullPointerException. I'd rather not change the getter to return Integer. Its callers rely on the primitive, and the rest of the class treats 0 as the empty key. So I'll map a null key to 0 inside the getter and update its doc comment to say that a cleared key reads as the empty key.

The test should cover the whole sequence. It creates an NkDTO, asserts the getter returns 0, sets the key to 1, sets it to null, and asserts the getter returns 0 again. That ties the cleared state to the never-set state. Other generated key getters may have the same unboxing problem and probably still need a look.